The app serializes objects to JSON through an unclearly named helper, `m_2.e`, in many places, including the CCB account-edit screen that posts a map to the H5 page. Callers should use the library's plain, readable JSON helper, `GsonUtils.toJson`, so the code is understandable and consistent across modules.

In the edit-account activity, the map from the submitter goes through `m_2.e(map)`, and the result is passed as `data` to `BrowserJsActivity.launch2` together with the `ccb_post.html` URL. The name `m_2.e` gives a reader no hint that it produces JSON. The same call appears in the other CCB activities, in intent extras such as "dataList", "data" and "feeList", and in request bodies. Because the helper is so widespread, I replace it with `GsonUtils.toJson` from the same utilcode package in every file. Adding a local wrapper would only bring in yet another name.

The output format has to stay the same. Receivers parse these extras, the H5 page reads `data`, and `BatchSubmitHandler` compares the serialized bean with `productJson`. So I need to confirm that `m_2.e` really delegates to Gson with the same settings. Null beans, as in `doDraftsJieAn`, need a check too. A test should serialize a sample map and a bean with both helpers and assert the strings are equal.